The app and its tests talk to the consent class through one-letter methods (c, h, e, j) whose meaning is unclear. Reading the consent flow in EuConsentDailog, ZombieController or the tests means guessing which call gets the instance, asks for consent info, checks the EEA location or stores a choice. These calls should use the Consent SDK's own names: getInstance, requestConsentInfoUpdate, isRequestLocationInEeaOrUnknown and setConsentStatus. That makes the code readable and matches the SDK documentation. Behaviour must stay the same.

Today the tests set things up with ConsentInformation.c(app).setInEea(true). They read back the stored status through c(context).h(new String[0], listener). They store a choice with j(ConsentStatus.X, "programmatic"). The production code uses the same short names. EuConsentDailog stores choices through j in its click handlers and update listeners, and checks location with e(). ZombieController writes EEA_USER from e() inside an h callback. Nothing in these names says what they do, so the consent logic is hard to follow and hard to check against the SDK.

I'll switch every call site to the SDK names in one go: the dialog, the application class, SettingActivityTest and AppShellTest. The class has to expose these names, and leaving any old call in place would break the build. I could keep the short methods as aliases, but then two spellings would do the same thing and the confusion would remain. One real difference is that j took a second "programmatic" argument, while setConsentStatus takes only the status. I still need to check that the single-argument form stores the status the same way. setInEea is a test-only hook on the consent class and keeps its name.

The tests should pin down that behaviour is unchanged. With the status still unknown, the first-run dialog appears. After setConsentStatus(NON_PERSONALIZED), DoConsentProcess applies the choice without showing a dialog and sets ADS_CONSENT_SET and SHOW_NON_PERSONALIZE_ADS. After PERSONALIZED, SHOW_NON_PERSONALIZE_ADS goes back to false. EEA_USER is still stored from the location check, and storedConsent still reads the status through requestConsentInfoUpdate.